Dialog models in this package override the base class's save and reset hooks under names that no longer match it. SaveConfirmation still uses updateFromToggles and resetSelections. It should override the base hooks under their current names so its save and reset logic runs as intended.

SaveConfirmation extends ModelBase and overrides two hooks. The first, updateFromToggles, copies leftToggle, rightToggle and mergeToggle into the three selected flags. The second, resetSelections, calls super and then clears those flags. The related classes are moving to one vocabulary: ModificationState's updateState/resetState become onSave/resetResult, and the dialog panels use resetResult and closeWithResult. ModelBase probably declares onSave and resetResult now. Since both methods here carry @Override, the old names would fail to compile, or at best never be called. I'm renaming rather than keeping forwarding shims under the old names, because the other subclasses move to the new names too and extra aliases would only blur which hook runs.

The method bodies stay the same. resetResult must still call super.resetResult() before clearing the flags, so base-class reset state is kept. The class Javadoc that names the copy method needs updating too. A test should check two things: after onSave, each flag matches its toggle, and after resetResult, all three flags are false.